The choose-personnel dialog in the attendance module no longer compiles against the rest of the project. It imports its binding and the staff group entity from bare `databinding` and `entity` packages instead of the attendance module's packages. It also calls the adapter and status layout in ways that no longer match their current APIs. The dialog needs to build again and keep working as before: selection mode taken from the arguments, and the right empty-state message for an empty list.

Right now ChoosePersonnelDialog imports `databinding.AttendanceDialogChoosePersonnelBinding` and `entity.StaffGroupEntity` from package roots that don't belong to the module. `StaffGroupEntity` now lives in `com.dorromex.youchelai.attendance.entity`, and `AccountService.getStaffGroups` returns it from there, so the dialog has to use that class. The generated binding for the layout is probably `DialogChoosePersonnelBinding` under the attendance module's databinding package. I'll import it with an alias to the old name so the class declaration, `DataBindingBottomDialog<BaseViewModel, AttendanceDialogChoosePersonnelBinding>`, and every `binding.` use stay untouched. Renaming everywhere would be noisier and gain nothing.

Two call sites also break. First, the adapter's mode is now a Kotlin property, so `setMode(...)` becomes an assignment of `ArgumentUtils.getInt(reader, "select_mode")` to `adapter.mode`. I should check that PersonnelAdapter really exposes `mode` as a var. Second, the status layout exposes `getEmptyLayout()` rather than an `emptyLayout` property. The empty text view in `common_include_empty_content` is `tvEmpty`, not `tvEmptyTip`. If that ID is wrong, `findViewById` returns null and setting the text crashes, so I need to confirm the ID in the layout. The message logic stays as it is: "暂无考勤人员" when `title` is empty, otherwise "暂无员工". A quick test should open the dialog with and without a title and an empty list, check that the right message shows, and check that the select mode argument reaches the adapter.